The unfollow-friend flow in MessageMainFragment logs through a helper called `c_2` with calls like `c_2.a` and `c_2.c`, whose meaning is unclear. It also loads its success text through a `ResourceUtils` imported from a loose `resources` package. Other follow and unfollow screens import `ResourceUtils` from different packages. Logging and string lookup should use the project's standard, readable utility library in every one of these flows, and the user-visible behaviour must not change.

Today `unfollowFriend` calls the API and, on success, rebuilds the list with `mergeAndUpdateList()`. It then logs through `c_2.a` and shows `R.string.unfollow_success`, which it fetches via `resources.ResourceUtils.getString(..., null)`. On `ApiResult.Failure` and on a caught exception it logs through `c_2.c` and toasts "取消关注失败: " followed by the server message or the exception message. The helper names are unclear. The sibling follow and unfollow files pull `ResourceUtils` from `util`, `common` and `resources`, so these call sites have no single dependency I can reason about. I'll move to the blankj utilcode classes: `LogUtils.d` for the success trace, `LogUtils.e` for the failure and exception paths, and `StringUtils.getString` for the resource text. A thin local wrapper would only add another indirection, so I'm not writing one. I'll also regroup the imports. Toast text, tags and control flow stay the same.

I still need to check how `LogUtils.e` treats a trailing `Throwable` next to a tag and message, so the stack trace isn't lost. I also need to check that passing `null` as the format args to `StringUtils.getString` returns the plain string. The same swap has to land in every follow and unfollow call site, including `UnfollowUserCoroutine3`, `UnfollowUserCoroutine4`, the profile unfollow and `followInterestedFriend`. That last one also moves from `ToastUtils2.d` to `show` and drops `NetworkApiImpl.instance`. A test should pin three things: the success toast shows the `unfollow_success` text, a Failure shows "取消关注失败: " plus the message, and an exception shows the same prefix plus `e.message`.